The settings tests launch the main screen with their own setup: a before-each hook that sets a "firstUse" preference and builds the activity. Every test pays for a launch it may not want, and the launch logic may drift from the shared screen helpers the other tests use. The checks also look at the main screen through the test's own controller, not at the main screen the app itself treats as current. That is the thing that matters after settings are saved. Each test should start its own main screen the shared way. The checks on the redraw should look at the app's current main screen.

Right now SettingsTest keeps an ActivityController<MainActivity> field. A @Before method writes firstUse = 1 into the preferences and builds and sets up MainActivity through Robolectric. The openSettings helper then fires the settings menu item on that controller's activity and pulls the next started SettingsActivity. Both tests read main.get() to find "the main screen", before and after they act.

The weak point is what main.get() stands for. The controller only ever knows the one activity it built. When the save test asserts assertNotSame(before, main.get()), it is asking the controller, and not the app, whether a new main screen exists. Saving is meant to redraw the main screen with the new theme. What counts is the instance the app registers as current, which MainActivity.getInstance() exposes. The colour check on R.id.daily has the same problem: it should read from the live instance, because a stale activity would still carry the old colours. The second test asserts assertSame(before, main.get()) after leaving settings without saving. That check also belongs against getInstance(), so that "nothing changed" means the app's current screen is still the original one.

I also want to stop duplicating the launch. Screens already has static helpers such as next, prefs and text, and a launchMain there is the shared way to bring up the main screen, probably with the same first-use preference handling. So I drop the @Before hook and the controller field. Each test then calls launchMain() and keeps the returned MainActivity as `before`. openSettings becomes a static helper that takes that activity as a parameter. An alternative is to keep the @Before and just swap the assertions to getInstance(). That still leaves a private copy of the launch logic, and it still forces a launch order on every test. In the second test the order matters: saveSettings(4, 5) is now called on the freshly launched `before` and not on a fixture. The SettingsActivity is built afterwards, so it should open on theme5 and index5 as before.

For edge cases, the static getInstance() must point at the newly created MainActivity once save runs, and at the original when settings are just closed. If the instance is not cleared between tests, a leftover from an earlier test could mislead the assertions. Robolectric's per-test state helps here, but I should check that launchMain, or MainActivity's creation, sets the instance every time. The countdown part of the save test still builds its own PowerOffActivity and waits for the seconds text, so it is unaffected.

Beyond this file, I need to confirm that Screens.launchMain exists with a signature that returns MainActivity. Once the hook is gone, the Before import and the local launch code go too, and launchMain is imported statically next to the other Screens helpers.

The tests should pin down two things. After saving, the settings screen is finishing, both preference values are stored (2 and 0), and the app's current main screen is a different object whose daily button uses textColor3. After leaving without saving, the stored values stay at 4 and 5, the current instance is still `before`, and `before` is not finishing.